The notifications pane's pull-to-refresh spinner does not follow the view model's loading state. When a refresh starts or ends, or while the pane is paused, the spinner can stay stuck or never appear. The view model should tell the pane when its refresh state changes, and the pane should show or hide the indicator to match.

Today NotificationsViewModel2 works out its loading flag as isRefreshing() combined with needsRefresh, or isPaused. It writes that flag into isLoadingFlow and nothing else. The fragment has no channel for one-off events from the view model, so the swipe indicator is never told about changes. I want one event stream per purpose: actions (status ids whose thread opens), messages (string resources), navigation (AdminRoute) and state (the refresh flag). Each is an EventStream backed by an unlimited channel, so events sent while the view is gone wait for the next collector instead of being lost.

For the state stream, I send the new value only when it differs from the current isLoadingFlow value. This check runs before the setValue, so the fragment gets transitions and not repeats. On the fragment side, ActionSink starts a collector for each kind on viewLifecycleOwner's scope. StateCollector gains a case that calls showRefreshing, which sets isRefreshing on swipeRefreshLayout. A test should check that repeated identical updates emit one state event, that true then false emits both, and that an event sent before collection still arrives.